Rows pulled from sync can carry a key the app does not read (probably `created`), and such rows should still load. Food groups, food stuffs and food logs pulled this way must be stored with their fields and links intact, so that a server sending extra fields does not drop the user's data.

Each entity applies pulled JSON inside an open realm transaction. A pulled record is a group, a food stuff pointing at a group through `food_group`, or a log pointing at a food stuff through `food_stuff`. The pull handling probably chokes on a key it has no field for, so the record is skipped or the apply fails, and anything that links to it breaks too. That needs a look in the apply code for each of the three classes. I want unknown keys ignored and known ones applied. The other option is keeping a list of accepted keys that must match the server. That list breaks every time the server adds a field, so I'm not taking it.

Edge cases: the pulled food stuff has only `uid`, `created` and `food_group`, with no name. It must still load and resolve its group. The links are applied in order, group, then stuff, then log, all in one transaction, so a later record can find one inserted earlier. The test should pin all three results. The group's name is read back as "H", the food stuff's group resolves to uid "g2", and the log found by food stuff uid "f2" has amount 50.